On the withdrawal screen, the amount grid and the withdrawal history can both be requested at once. If both replies arrive together, one of them is lost or shows the wrong rows. A pull-to-refresh whose history request fails also must not wipe records already on screen. Both lists should show what the backend returned, every time. Tests should lock this in.

In TixianActivity, isFirstLoad is static, so all instances share it. Each loader sets it to true and posts an empty message, and the handler clears it after the first message. flushDataList does nothing unless that flag is true. Both handlers also read the shared dataListTmp field. So when the amounts reply and the history reply are both queued before the looper runs, the second message finds the flag cleared and is dropped. The grid can also pick up whichever rows were parsed last. I am making the flag per instance and having each message carry its own copy of the rows. The handler then clears the flag only when no message 0, 1 or 2 is still queued. I prefer this to adding separate flags per list because it keeps the existing "first load" meaning in one place.

The failure path of the history request still needs a look, to be sure it leaves dataList alone. In WalletTest I am adding a withdrawFive helper so there is one history record. One test opens a fresh screen and shows the history. It lets both requests finish before settling, then expects 4 amounts and 1 record. Another test points baseUrl at a failing path, pulls to refresh, and expects the single record to remain.